The whispers rail above the grid (the own card first, then one entry per contact who has whispers) cannot be reached from the screen code that passes the composer explicitly. Add an entry point beside the other whisper composables so the grid screen can show the rail.

Today WhisperComposables holds static entry points that take a Composer and a changed mask, such as the form content with its restart scope, but there is no way to draw the rail. The rail itself is a Kotlin composable behind WhisperRail.rail. It builds a sideways LazyRow tagged "whispers_rail" with the own card first, then contacts. It shows placeholders while loading and a hint when the list is known and empty. I add a thin static Rail that forwards every argument unchanged instead of building the LazyRow content by hand with the composer. The lazy-list scope and the theme lookup are much easier to write in Kotlin.

WhisperMine needs an import. The contacts list and the callbacks stay raw ArrayList, Function1 and Function0 to match how callers hold them. WhisperRail.rail ignores changed and always calls the body with 1, so the rail never skips on its own, and I accept that. A test should find the "whispers_rail" tag and check that the own card comes first. It should also check placeholders while loading, the hint when known and empty, and that onContact, onOpenMine and onPublish fire.